The loading-state view's methods have unreadable names, so callers can't tell whether they show the spinner or the content. The layout-resource override is also declared inconsistently across screens. Make both readable and uniform so the search results fragment builds and behaves correctly.

In this fragment, showLoading calls fragmentContentEvMain.B() and hideLoading calls A(). The letters say nothing about what they do, and other screens don't agree on them. The article detail activity calls A() from showLoading and B() from hideLoading, which is the reverse of this fragment. So I can't take the letters on trust. I map each call by the intent of the method around it: showLoading calls showLoading, and hideLoading calls showContent. The `if (!isLoading)` guards stay as they are, so later pages still use the placeholder row.

The base class probably now declares getLayoutResId() as a function, not a property. Here the overridden layoutResId property no longer compiles. I override the function and have it return a private getter that keeps R.layout.view_recyclerview. I could inline the value, but the getter matches the pattern used in the sibling screens. A test should check that the first-page load shows the loader and that hiding it reveals the content.